The stopwatch screen still reaches the main screen and the application through the old member names, and it drives navigation and key checks through the static TextRecord helper. The history, bookmark and link-picker screens are moving to the main screen's host object for screen switching and going back, so the stopwatch should do the same. Its keys should also follow its soft-key layout: the left soft key (Clear) asks whether to reset, while the right soft key or back leaves the screen. Today select, cancel and menu do these jobs, which does not match the on-screen labels.

Today the stopwatch screen is built with `super(screen.app)`, and the static method that opens it calls `screen.app.push(watch, true)`. It paints the confirm panel through `host.panel` and draws its text rows with `Fonts.drawText`. In `onKeyAction` it uses TextRecord statics. `isSelectKey` or `isCancelKey` leads to `TextRecord.dismiss()`, and `isMenuKey` opens the reset confirmation through `host.panel.show(...)`. The `onStart` and `onUpdate` callbacks check `host.panel.getSelectedIndex()` against `screenId` before resetting.

The sibling screens are moving to a different interface. HistoryScreen, BookmarkScreen and LinkPickerScreen now build with the main screen's `host`. They switch screens with `setScreen(screen, true)` and go back with `app.restorePrevious()`, and they reach the confirm panel through `listPanel`. The stopwatch has to follow those names or it will not build against the reworked main screen. I also want it to stop going through TextRecord for navigation, the same as history does.

I could keep `TextRecord.dismiss()` and the `isXxxKey` checks and only rename fields. That would leave two ways to leave a screen and two ways to classify keys. I would rather use the Screen's own `app` reference. Going back becomes `app.restorePrevious()`, and the key tests become `app.matchesRight`, `app.matchesBack` and `app.matchesLeft`. Navigation then stays on the host that owns the screen stack. The key mapping is a small change in behaviour, not just a rename. Right soft key or back closes the screen, and the left soft key, labelled Clear, opens the confirmation. Select no longer closes the screen. I think that is right, because the bottom bar names the soft keys, not select and menu. The text rows use `Fonts.drawString` to match the font helper's current name. The position and anchor arguments (x+5 or x+4, centred vertically in `rowHeight`, anchor 20) do not change.

Edge cases. While `ListPanel2.isVisible()`, `handleEvent` sends the event to `host.listPanel.handleKey` and returns early, so `onKeyAction` does not run under the panel and the soft keys cannot fire twice. The confirmation passes `screenId` as its id. In `onStart` I reset the stopwatch and the panel only when the selected index equals `screenId`. `onUpdate` only resets the panel. A panel answer meant for another screen therefore does not clear the stopwatch. The paint path with the panel up still draws from `bounds.y + bounds.height - WidgetPainter.barHeight` and the panel's own title and subtitle.

Other places also need to change. The main screen must expose `host` and `listPanel`. The host needs `setScreen`, `restorePrevious` and the three key-matching methods. The font helper needs `drawString`. Any other screens that still use `screen.app`, `panel`, `push` or TextRecord navigation need a look so the build is consistent. It may be that TextRecord's navigation statics end up unused, and I should check before removing anything.

A test should show the following. The right soft key and back each return to the previous screen. The left soft key shows the confirmation with strings 108, 0 and 2, count 2 and this screen's `screenId`. Confirming it resets the elapsed, lap and paused figures and clears the panel. A confirmation whose selected index is not `screenId` leaves the stopwatch untouched. While the panel is visible, key events go to the panel and do not close the screen. Opening the stopwatch from the main screen makes it the current screen through the host.